Every getter and setter in the shared-preferences helper opens its preferences file with a bare literal 0 as the mode argument. A reader has to already know that 0 means private, and the class comment has to spell that out for them. The code should state plainly that each settings file is private to the app. Make the intent readable without changing which files, keys, defaults or save behaviour are used. The class comment should then just say the files are private, with no separate note about what the number means.

Right now the utility class has one pair of static methods per setting. The settings are the last latitude/longitude, the GPS provider toggle, sound, 3D map, no-highway navigation, speed, the stored so version and illegaltime. Each method calls getSharedPreferences with a file name and the integer 0. Each setting has its own file, for example "last_latlng", "gps_setting", "sound_setting", "map_setting", "nav_setting", "speed_setting", "soversion" and "illegaltime". Saves go through edit().put...().commit(), and the boolean returned by commit is ignored. The class Javadoc explains the 0 by saying "mode 0 is private", which shows the number is not self-explanatory.

The problem is readability. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already what's intended. But anyone scanning the class has to know that equivalence, or trust the comment. Using the named constant makes each call site state its own intent, and it lets me drop the explanatory clause from the class comment. I'll reword the comment to say each setting lives in its own private preferences file under one key. The part about synchronous commits with ignored results stays.

I could also pull the mode into a single private static final field, or wrap getSharedPreferences in a small helper that takes only the file name. That would shrink repetition, but it adds a new name for something the platform already names. It also changes more than the task asks for. Referring to Context.MODE_PRIVATE directly at every call keeps each method readable on its own. It needs no new import either, because Context is already imported for the method parameters. I'll also leave alone the other oddities I notice. LatLng is saved with two separate commits, getShareLatLng compares strings with ==, and the code uses Boolean wrappers. Touching those would mix behaviour changes into what should be a pure readability edit.

Since MODE_PRIVATE is 0, the files opened, the keys read and written, and the defaults all stay identical. Those defaults are true for isgps, issound and isSpeedOpen, false for is3d and isnohighway, and "0" for verno and illegaltime. Data already stored on devices keeps being read from the same files under the same mode, so there's no migration concern. I need to cover every call site consistently, including the ones where the arguments wrap onto a second line. A leftover 0 would undercut the point of the change. The methods taking a parameter named ct rather than context still refer to the class Context, so the constant resolves the same way there.

Nothing outside this class should need to change, because the public method signatures stay the same. It's probably worth searching the project for other getSharedPreferences calls with a literal mode and applying the same treatment. That would be a separate pass, though.

For testing, the useful pin is that behaviour is unchanged. Under a Robolectric or instrumentation context, a round trip should work for each setting: save a value, then read it back through the matching getter. Each getter with nothing stored should return its documented default. SaveLatLng followed by getShareLatLng should return a LatLng with the saved coordinates. A quick check that the private file names still hold the values confirms nothing was renamed along the way.